In the delegating API service, a few overrides forward to the wrong local-storage accessor. The cached version code, the locale setter and the last-sync-index setter touch unrelated stored values. Each should read or write its own value so that set/get pairs agree.

Today `getCachedVersionCode` returns `localApi.getPostfixValue()`. `setLocale` writes through `localApi.setDefaultLanguage`, and `setLastSyncIndex` writes through `localApi.setNewNotiCount`. The doc on the language getter says its matching setter writes "through the same local service". If a setter writes one key and its getter reads another, a set followed by a get never agrees. I plan to point them at `getForceUpdateApkEnabled`, `setScreenDensity` and `setUserSettingsNotifications`. Those are probably the keys the paired accessors in this class already use, but I still need to confirm that against the matching getters.

Renaming the `LocalApiService` methods instead would spread through the interface and every implementation. Retargeting the three calls keeps the change local. The parameter types (Int, String?, Int) must line up with the new targets. A null locale must still be passed through unchanged. The interface's doc comments that name the wrong partner methods need correcting alongside this. A test should round-trip each value through a fake local service and check that the setter and its getter hit the same slot.